The APM dashboard has some fragile spots. Changing the refresh interval can leave the earlier scheduled refresh running alongside the new one. Gauges whose metric has no units throw a null pointer error. Exporting a component with no chart view also crashes. These should behave quietly instead.

Three small robustness problems sit in this class. When the refresh interval is set, the code assigns a fresh `ScheduledItem.asSeconds(seconds)` to `schedule` without stopping whatever was scheduled before. Repeated interval changes can therefore stack refreshes. I'll call the existing `cancelSchedule()` first. That is probably cleaner than guarding at each caller, though I still need to check that `cancelSchedule` tolerates a null `schedule` on the first call.

The gauge setup calls `def.getUnits().equals("%")` in two places. A metric definition without units then throws. Flipping the comparison to `"%".equals(...)` treats null as "not a percentage", which falls through to the normal bounds logic.

In `exportAction`, `chartView.chart` is dereferenced even though the following `if (chart != null)` already expects a possibly absent chart. Folding a null check on `chartView` into that assignment reuses the existing path and does nothing when there is no view.

Tests should check three things. Setting the interval twice leaves one active schedule. A unitless gauge builds. Exporting with a null view is a no-op.